Several message widgets and providers decide "is this message mine?" by comparing the sender id with an opaque `x5_2.p().l()` call. It is unclear what that call returns, and the KDoc repeats it verbatim. The check in MessageInfoWidget should use the IM client's readable current-user API instead, so the availability rule is clear and maintainable. Its behaviour must stay the same.

MessageInfoWidget.isAvailable makes the info action available only when a set of conditions all hold. The content must not be an E2EEDecryptingMessage. The sent status value must lie between SENT and READ inclusive. The senderUserId must equal `x5_2.p().l()`, an unclear accessor imported from io.rong.imlib. The KDoc above the method names the same call, so readers learn nothing about what the sender is compared against. The intent is the logged-in user, so I'll switch the import to RongIMClient and compare against RongIMClient.getInstance().getCurrentUserId(). I'll update the KDoc to say so.

I am not adding a local helper or a cached user id. Other providers and widgets make the same replacement, and MessageActionHelper also moves its delta-time call to getDeltaTime(), so one consistent direct call across files is simplest. The other conditions stay as they are. One edge case: if no user is logged in, getCurrentUserId probably returns null or empty. I should confirm that case still fails the equality check as it did before. A test should pin down that a SENT message from the current user is available, and that one from another sender is not.